The polymorphic serializer in app.serialization.polymorphic refers to Kotlin standard library and kotlinx.serialization types through short, opaque package and member names such as Pa, Qa, Ra, Y9, ka, la, sa, Intrinsics.g, Unit.a and LazyKt.a. These do not match the real library APIs, so the class is hard to read and cannot be checked against the libraries it depends on. The file should refer to the real kotlin and kotlinx.serialization names throughout. Its behaviour must not change: the descriptor layout, the lazy building of the descriptor and the toString text all stay as they are.

Right now PolymorphicSerializer takes a KClass and null-checks it through la.Intrinsics.g. It sets its annotation list from Z9.s_2.j() and builds its descriptor lazily through LazyKt.a with LazyThreadSafetyMode.PUBLICATION. The descriptor is an OPEN polymorphic descriptor named "kotlinx.serialization.Polymorphic". It has a "type" element that uses the String serializer's descriptor, then a "value" element. The value element is a CONTEXTUAL descriptor named "kotlinx.serialization.Polymorphic<...>" with the base class's name inside the angle brackets. The logic is sound. The trouble is that almost every reference goes through aliases whose meaning is unclear from the names. That makes the class hard to follow, and it cannot line up with the real kotlin and kotlinx.serialization APIs.

The cause is naming, not behaviour, so I am mapping each alias to the real type it stands for. Qa types become kotlinx.serialization.descriptors, Pa becomes kotlinx.serialization.builtins, and Ra becomes kotlinx.serialization.internal. Y9 becomes kotlin, ka becomes kotlin.jvm.functions, la becomes kotlin.jvm.internal, and sa becomes kotlin.reflect. Member names change in the same way. The lambdas' n and e become invoke, and the singletons Unit.a, StringCompanionObject.a, SerialKind.CONTEXTUAL.a and PolymorphicKind.OPEN.a become their INSTANCE fields. builder.h becomes setAnnotations, and LazyKt.a becomes lazy. The empty-list helper becomes CollectionsKt.emptyList. I could keep the aliases and just add comments, but that would leave the file disconnected from the libraries it really calls. Renaming is the only way to get real type checking.

The public accessor e() overrides AbstractPolymorphicSerializer's base-class getter, so it becomes getBaseClass(). The toString body and the value element's name both change to call getBaseClass(). The outer descriptor is wrapped with ContextAwareKt.withContext, which takes the base class as its second argument. That argument's call still needs a look after the rename, because it must resolve to the base class and not to anything else. A few names stay short for now: ClassSerialDescriptorBuilder.b, SerialDescriptorsKt.e and the .c() call on the base class. Those need a follow-up look to confirm they match real library members.

Some things must stay exactly as they are. The element order stays "type" at index 0 and "value" at index 1. Elements are still added with a null annotation list, not optional, and with the same default mask 12. The lazy mode stays PUBLICATION, so the initializer must remain free of side effects. The toString text stays "kotlinx.serialization.PolymorphicSerializer(baseClass: ...)". The annotation list stays empty. A null baseClass should still fail in the constructor through checkNotNullParameter.

Other files across the project get the same treatment, as far as I know. The analytics trackers, the module configurer and the data store factory move to Intrinsics, CollectionsKt, SetsKt, MapsKt, Pair and Unit, and Lambda subclasses move to invoke. Any remaining callers of PolymorphicSerializer.e() elsewhere probably need switching to getBaseClass(). I still need to search the project to confirm that.

A test should build a PolymorphicSerializer for some class and check several things. The descriptor's serial name should be "kotlinx.serialization.Polymorphic" with kind OPEN. It should have two elements, "type" then "value", where the type element describes a String. The value element's name should be "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", with CONTEXTUAL kind. The descriptor's annotations should be empty. getBaseClass() should return the constructor argument, and toString should keep its exact text. Reading the descriptor twice should give the same instance, and passing null should throw.